The inactive RSP tab still calls the plan-loading request with an argument name that the shared savings-plan view model no longer accepts, so it is out of step with the other RSP screens. It should load quietly, with only its shimmer and no progress dialog, on first load and on later resumes.

The tab calls `getRspApi(it, isRefresh = false)`, once from `loadData` with a trailing lambda that drives `showShimmerLoading`, and once from `onResume` when `isFirstTimeLoading` is false. The view model's `getRspApi` takes `isShowLoading` and `onLoading`. The other RSP screens are being moved off their own names (`isRefreshLoading`, `onUiLoading`, `showLoading`), so this call site probably no longer compiles. The intent of the old flag was "don't show the dialog", which is what `isShowLoading = false` means: it reaches `isShowDialogProgress` and is also passed to `getAmendSubmit`. I could keep an alias parameter in the view model instead. I'd rather have one name across all callers.

The trailing lambda still binds to `onLoading` as the last parameter. The resume call relies on the default no-op `onLoading`. A retry through `onRecallApi` reuses the same flags, so it stays dialog-free. I'll check that the type behind `mTradeSbpViewModel` really exposes this signature. A test should pin that the first load toggles the shimmer without a dialog, and that a later resume refreshes silently.